The project carries more than one CacheStore class in different packages, and code like the sheet colour palette and the integer helpers each compile against a different one. That split makes the cache store awkward to maintain and easy to misuse, since the copies can drift apart. The goal is a single shared cache store that every caller uses, with consistent names for storing an entry and reading the entry count. The palette must keep exactly what it does today: the same entries in the same order, the same wrap-around on lookup, and the same overwrite behaviour when colours are set.

Right now this class imports CacheStore from app.collection, while a helper class elsewhere imports a CacheStore from a plain cache package. Both are used the same way: entries go in through put, and this class reads the entry count through a public size field. I am moving every caller onto one app.cache.CacheStore. On that class, storing is called putEntry and the count field is called count. In this file, that means changing the import, renaming each put call, and replacing the one read of size.

The palette builder works like this. When flag is set, it first puts 14 base colours into palette, from blue through gray. After that it always puts the standard list into this.data, incrementing code for each entry. The lookup method takes the entry count as length and reads valueAt(index % length). Its comment notes that on a palette built without the flag, index 56 wraps back to entry 0. The setter packs red, green and the low byte of argb into one int and writes it with put(index, value), advancing index for each colour. None of that logic changes. Only the member names it calls are different.

I looked at other options the code suggests. I could keep the old classes and route through an adapter, or leave size as an alias. Either way two vocabularies would stay alive, and it was the split that caused the trouble in the first place. I will not add a cast or a wrapper here either. This file already casts this.data to CacheStore at every use, so the simplest route is to point that cast at the unified type. The receiver named palette also gets the renamed call. It is probably the same store or another CacheStore, but I should check its declared type so the rename compiles against the right class.

The edge cases depend on the unified class behaving like the old ones. The setter relies on putEntry overwriting an existing key rather than appending. If it appended, count would grow, and the modulo in the lookup would stop wrapping at the expected spot. The lookup also relies on count being the number of distinct entries, and on valueAt indexing by insertion position. With the flag, the 14 extra entries sit in front, so the wrap point moves by 14. I need to confirm the app.cache class keeps all of these semantics.

Other callers move too. The helper putInt in the other class switches from cache.CacheStore to app.cache.CacheStore and calls putEntry(old, key). Its argument order stays as it was, old first and key second, and it still returns value. Any other files that use either old package, or that read size, need the same treatment. Once nothing references the old classes, they can be retired.

A test should build the palette both ways. Without the flag, looking up index 56 should return the same value as index 0. With the flag, the first entry should be blue and the count should be 14 larger. Setting colours should overwrite existing indices without changing count, and the value read back should be the packed red + (green << 8) + (low byte << 16). A test of putInt should pin down that it stores under old with key as the value and returns value.